The intro screens activity no longer builds against the rest of the app. ListUtils now lives in the collections package, and InterstitialAdManager is used through its instance and a static openWithAd call. The Java click listener also needs the page icon list. The screen should compile and navigate with an ad again.

Right now the activity imports ListUtils from utils. It keeps InterstitialAdManager itself in navigator and calls navigator.openWithAd. Other activities are moving to the collections import, to InterstitialAdManager.instance, and to calling InterstitialAdManager.openWithAd on the type. PlayDownloadedVideoActivity, for example, goes from startActivityWithAd to openWithAd. So this file has to follow, or it breaks. I set navigator to InterstitialAdManager.instance so its type matches the Java side. In startActivityWithAd I call InterstitialAdManager.openWithAd directly instead of going through the field. That probably means openWithAd is static-style, which I still need to confirm in the manager.

IntroScreensClickListener is Java and reads activity.itemsList today. It needs to read activity.pageIcons instead. A lateinit property exposes its field to Java, and the listener already null-checks it. Its elements come through as Integer and may be null, so I declare pageIcons as ArrayList<Int?>. I still need to check that any Kotlin code reading the icons handles the null entries. A test should open the intro screens, advance pages through the click listener, and confirm the ad-backed navigation still launches.